The Kotlin adapters, starting with SpecialistKnowledgeListAdapter, carry redundant casts that the compiler reports as "no cast needed" warnings. They add noise to builds and hide the warnings that matter. The wanted outcome is the same adapter behaviour with these warnings gone.

In SpecialistKnowledgeListAdapter, onCreateDefViewHolder returns createItemViewHolder(parent, viewType) cast to BaseViewHolder. That cast is redundant, probably because createItemViewHolder already returns the holder type the adapter is parameterised with. getDefItemViewType checks `item is MultiItemEntity` and then writes `(item as MultiItemEntity).itemType`. Kotlin already smart-casts `item` inside that branch, because it is a local val. Neither cast changes behaviour. They only trigger warnings. I drop both. The smart cast and the declared return type give the same result. A non-MultiItemEntity item still falls through to super.getDefItemViewType(position).

The same pattern appears in SearchResultAdapter. In ShopListAdapter, convert casts an item that is already MultiItemEntity? back to MultiItemEntity?. I clean those up the same way, and the other adapters with these casts probably need a look too. A test should pin down that getDefItemViewType returns itemType for MultiItemEntity items and the super value otherwise, and that the build no longer reports these warnings.